The live device list has no test proving that, for products configured to show notification settings in the live screen, each online device row displays the alarm switch and the alarm-type settings icon, and that tapping the icon opens the alarm type settings screen for that device. I want a screen test that pins down this behaviour, so that a regression in the per-product live-list layout or in the device passed to the settings screen is caught. Without it, a product that depends on this entry point could silently lose it.

The test class already drives screens through an `open` helper and asserts on the device list, for example the group expand/collapse behaviour on `elv_devices`. What it does not cover is the product-dependent branch where `isShowNfSettingInLive` is true. The product comes from the static `ProductSelector.current`, whose type is `ProductConfig`. So a test can swap in an anonymous `DefaultProduct` subclass that overrides only that flag. That is less work than building a whole product configuration, and it keeps every other behaviour at its default.

The swap has to cover the moment `LiveActivity` builds its list. I save the previous `current`, set the override, open the live screen through `btn_live`, and then put the saved value back. I restore it right after opening rather than at the end of the test, which probably works because the adapter reads the flag when it builds the rows. If it reads the flag lazily, this still needs a look. Restoring it matters because the field is static and would leak into the other tests. A try/finally would be sturdier against an early failure, but restoring right after the open keeps the window small.

The test should pin down three things. On the first child of the expandable list, both `alarmsetting_switch` and `iv_alarmsetting_alarmtypesetting` are visible. Clicking the icon starts `AlarmTypeSettingActivity`. The intent carries the primary key of the `front` fixture device under `AlarmTypeSettingActivity.EXTRA_DEVICE_KEY`. I compare against -1 as the fallback, so a missing extra fails the test. Only new imports for the product classes and the activity are needed.